The data-binding classes compare variable ids against hardcoded integers such as 42 for viewModel. Those numbers break silently whenever the generated id table is renumbered, for example when a binding variable is added or renamed. Each binding should match and notify using the project's symbolic variable ids instead.

PopBrandSelectViewBinding.setVariable accepts a value only when variableId equals the literal 42, casting it to BrandSelectViewModel and otherwise returning false. setViewModel sets dirty flag 2 and calls notifyPropertyChanged(42). The number only stands for "viewModel" by coincidence of the current id ordering. Once the ids shift, setVariable would refuse the real viewModel id and notifications would fire under the wrong property. That failure is silent. I want to reference the generated constant, BR.viewModel from com.galnero.lww, which needs a new import next to R. I prefer this to keeping the literals under named local constants, because those would still drift away from the real table.

The same pattern appears in the other binding classes: OilTypeSelect, the item bindings, MapStation (41 for stationMap), ActivityMap (22 for map), and the oil, home, inputMoney and pay fragments. They should all switch in the same pass, each to its own BR field. The "42" comments now go stale and probably need updating. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.